On the home feed, liking or saving a quiz the user has not started looks fine at first. But as soon as the row is rebound, for example after an item change, it goes back to unliked and unsaved. The like and save should stick, the same as on other rows.

When GroupieQuizItem has no user card for a quiz, it creates an empty QuizUserCard so the like and save listeners have something to toggle, then applies quizDefaultState. That card's card_id is never set. The toggle probably stores or looks up the card by card_id. So on the next bind the code likely finds nothing for item.id, creates a fresh empty card again, and resets the buttons. The fix is to give the placeholder card_id = item.id when it is created. I could instead fill the id inside each listener, but setting it once where the card is made covers both like and save, and keeps the card valid from the start. Quizzes that already have a card don't go through this branch.

The test signs in, waits for a quiz row in the home feed, and clicks like_icon and then save_icon. It then calls notifyItemChanged on that position and checks that like_text reads "Liked" and save_text reads "Saved". I look the row up again before each click and after the rebind, because the view holder may be a different one each time.